The CoolApk preference listener is written against unclear member names (Preference.f_2 and Preference.d_2, methods a and b, and the owner's l(), C() and the text field X), so it is hard to read. It should sit on the standard public Preference callbacks for click handling and summaries, and read the owner's context, strings and the edit text through their usual accessors. Behaviour must stay exactly as it is: the guide link, the preview launch and the summary fallback.

The class acts as both click handler and summary provider for the CoolApk preferences. On click, type 1 opens the CoolApk guide page through UrlOpener, and every other type, 0 included, starts Preview with the extra "name" set to "CoolApk". For the summary it casts the preference to EditTextPreference, reads its value and returns it, or the no_settings string when it is null or empty. The logic is fine. The trouble is that everything goes through opaque names, which hides which callback is which. I'm moving to Preference.OnPreferenceClickListener and Preference.SummaryProvider, with onPreferenceClick and provideSummary, and to getContext(), getString() and getText() on the owner and the EditTextPreference. The bodies stay as they are: same switch, same URL, same extra, same cast and same empty check.

The Twitter, Weather and CountDown listeners follow the same pattern and need the same renaming in step. The fragments that register these listeners probably need a look, so that they attach them through the matching setters. The edge cases stay as they are. A preference that is not an EditTextPreference still throws on the cast. getContext() can probably return null while the fragment is detached, so the callbacks should only run while it is attached. A test should check that type 1 opens the guide and that types 0 and others start Preview with "CoolApk". It should also check that an empty or null text gives the no_settings string and that non-empty text is returned unchanged.